The redemption dialog is put on the fragment back stack when it is shown, and the confirm button pops that entry instead of just dismissing. This ties the dialog's lifetime to back-stack bookkeeping that can drift out of step with how the dialog is really closed. The sibling dialogs in the app are moving away from this as well. The dialog should show with state loss still allowed and close by a plain dismissal, with no back-stack entry.

Right now show() adds the fragment, calls addToBackStack(null), and stores the id returned by commitAllowingStateLoss() in backStackId. The confirm click then calls GoShopping() and, if backStackId is non-negative and fragmentManager is not null, pops that entry inclusively. Otherwise it falls back to dismissAllowingStateLoss(). Only the confirm path resets the id. A dialog closed by Back or by touching outside leaves the bookkeeping in a state that does not match the real one. A stale pop could also remove entries the host added later. I don't want to patch each exit path. Instead I'm dropping the back-stack entry entirely: show() only adds and commits allowing state loss, backStackId goes away, and confirm always calls dismissAllowingStateLoss(). The null-manager and exception fallbacks in show() stay as they are.

I'm making the same change in SimplePonitsMessageDialog and ShareBottomDialog. ShareBottomDialog also loses its onDismiss pop override. I'll update the KDoc so it no longer mentions the back stack. A test should check two things: that showing the dialog leaves the manager's back-stack entry count unchanged, and that confirm calls GoShopping() before the fragment is removed, still without any back-stack change.